The properties utility class is hard to maintain. Property keys and the ESB response fields ("ret", "msg") along with their success and failure codes are written as literal strings and numbers scattered through the code, even though the project already keeps shared constants for these. Some local names, such as a trailing-underscore variable and a boolean called "state", say nothing about what they hold, and there is a needless cast and a split declaration. The goal is code that reads clearly and stays consistent with the rest of the project, with no change in runtime behaviour.

This class overrides processProperties to decrypt the datasource password, fans out JSON requests to several systems and collects a per-system result, rewrites single keys in a properties file on disk, and posts a form to a web service whose XML reply it parses. All of it works. The trouble is that it leans on literals. The key "datasource.password" is typed twice in a row. The ESB result object is built from "ret" and "msg" with bare defaults of -1 and 0 in three separate places. Those are exactly the values other code has to agree on, so a typo in any one of them fails silently.

I plan to read and write the password through a named constant, DATASOURCE_PASSWORD. Before I rely on it I need to check that it is declared in this class and holds exactly "datasource.password". For the ESB fields I want the shared constants in ConstUtil: ESB_RET, ESB_MSG, ESB_SEND_SUCCESS and ESB_SEND_FAILURE. Referencing the project-wide definitions is better than inventing class-local ones, because whoever consumes retJson is probably matching against those same names. The critical check is that ESB_SEND_FAILURE equals -1 and ESB_SEND_SUCCESS equals 0. If either differs, the reported code for a failed or defaulted request changes, and that is a behaviour change, not a cleanup. I also need their types to fit optLong's long default, which an int or long constant does.

In the file-rewrite method, I want to rename value_ to escapedValue so it is clear the backslashes have been doubled for the properties format. I want to rename state to keyFound, since it records whether an existing line matched the key and so decides whether to append a new entry, with an optional "#"-prefixed comment, at the end. The logic stays the same. A line still matches when the text before its first "=" equals the key after trimming, and "\r\n" separators are still written as before.

In the web-service call, getEntity(String.class) already returns a String, so I can drop the cast. I can also declare the Document at the point where reader.read(is) produces it instead of setting it to null first. The SAX reader feature settings and the ByteArrayInputStream built from the UTF-8 bytes stay as they are.

No other file should need editing, provided the ConstUtil entries already exist with the expected values. If DATASOURCE_PASSWORD is not already a field here, it has to be added as a private static final String in this class.

Because the goal is zero behaviour change, tests should pin down the current outputs. First, processProperties still replaces a present "datasource.password" with its decrypted, trimmed value and leaves the property absent when it is missing. Second, when the ESB request returns null, the system's entry in retJson has ret -1 and msg "". A successful response with no ret field yields 0. Third, writing a key that already exists replaces that line with the escaped value, so a value containing a backslash is written with it doubled. Writing a new key with a comment appends the "#" comment line followed by key=value. Fourth, the XML-parsing call still returns the root element's string value for a simple reply.